The step posted after the storage-usage widget preview is drawn has a meaningless class name, i0_2. That makes the layout listener hard to read and the step hard to find. It should get a name that says it shows the storage widget preview, with behaviour unchanged.

Today WidgetStorageLayoutListener finishes its global-layout work by styling a span, putting the content view's drawing cache into the ImageView, and then posting a runnable to widgetFunctionActivity.widgetContainer. That runnable is an instance of i0_2 in com.applovin.impl.adview, built with the listener and the kind 2. Its doc comment says it is the app's own step that shows the preview once it is drawn, and it even notes it keeps "the name its caller uses". The name tells a reader nothing, so I am renaming the class to ShowStorageWidgetPreviewStep and dropping that remark from the comment.

I am keeping the package, the public target and kind fields, and the constructor arguments as they are, so the post call only changes its type name and the import. Moving packages as well would widen the change for no gain. Other places that construct or import i0_2 probably exist and still need a look, because each must be renamed too or the build breaks. No logic changes. A check should confirm the step is still posted with kind 2 after the bitmap is set.